The reset and retry actions start their background work by passing the job objects straight to the coroutine launcher, as if each job were itself the coroutine body and took a continuation slot (`null` today). The jobs should instead be ordinary objects whose `run` is called from inside the launched block. This matches how the other launch sites in the app are being moved, and each launch should get its own job instance.

Today `StateResetLauncher` has two variants. Variant 0 launches `new CheckAndUpdateJob(null, …)`. The default variant first sets `error` to null and then launches `new RetryLoadJob(null, …)`. Both pass the job itself to `c4.x_2.s` with flag 3. The leading `null` is the continuation slot of a suspend-lambda-style object, so the jobs are tied to being the coroutine block. I want the jobs' constructors to take only state, with no continuation argument. The launched block becomes a `Function2` wrapped by `S3.e_2.of`. It builds the job when the coroutine runs and calls `run(jobCont)` with the block's continuation. The retry path runs the state-sync job, `SyncStateJob`, with the same arguments in the same order.

I'm not subclassing or adapting the old job types, because the same lambda-wrapping pattern is going into the other launch sites, such as the caption-save launch in `LaunchLambda`. Keeping all of them uniform matters more. The error still has to be cleared synchronously before the launch, so the sync job sees a null error state. Launch flag 3 and the scope stay the same. A test should check that variant 0 runs the check job and that the default variant clears the error before its job starts. It should also check that each invocation builds a fresh job.